When a pedido is printed, its NUMERO line does not carry the series of the receipt it will become. The customer's copy should show the number under that series, B001 for a BOLETA and F001 for a FACTURA, so it matches the later receipt.

The printed pedido probably shows the number as stored for the "PED" document. Nothing on the sheet tells the customer which series the eventual boleta or factura will use. The document type is already known when printing, since tipDoc drives the test. So the print routine can build the number from tipDoc's first letter, then "001-", then the stored number without its leading character. I would keep the stored numbering as it is and change only the printed form. Renumbering the pedido itself would affect getLineas, which is keyed on getNumDoc().

The test should print a pedido for each tipDoc and check that the output contains "NUMERO  : " followed by that composed value. It should take the number from the single saved document that getAllExp("PED") returns, and it should run alongside the existing OP. GRAVADA total check. The print code that builds this line still needs a look. A related test also checks that the screen's total equals the line's TOTART.